The background-panel fragments and their click listeners downcast their presenter to ImageBgStylePresenter every time they use it. Those casts are noise, and they hide type mistakes from the compiler. The presenter should be used as its real type directly, with no behavior change.

Right now CollageBgColorFragment takes this.presenter and casts it to ImageBgStylePresenter in two places. One is the layout setup, which disposes a still-running bgLoadTask. The other is the path that reads itemCache and state when no color picker fragment is shown. The sibling code does the same: CollageBgStyleFragment in its restore, setup and onBack paths, and BlurItemClickListener for the blur fragment's presenter and adapter item. These casts are needed only because the presenter field is probably declared with a wider type than the one the fragments actually use. The generic base class probably needs to expose the presenter as ImageBgStylePresenter, and the blur adapter needs to return BgBlurItem from getItem. That base-class change lives outside these files and still needs a check.

Once the field has the right type, I drop each cast. The local variables stay, and the bgLoadTask disposal and the itemCache and state reads stay exactly as they are, so behavior does not change. Making the wanted type visible to the compiler is better than keeping casts that could fail at runtime if the wrong presenter were attached. There is no new logic to test. Compiling is the check, plus a quick smoke test that the color, pattern and blur panels still load and restore their selection.